The bookshelf page tests leak reading history between each other: whatever one test puts into the shared history list is still there when the next test opens the page. Each test should start with an empty history, the way a fresh app process would, so results don't depend on test order.

The static setup in BookcaseActivityTest, startFresh, already resets the process-wide database singleton by closing the MTDataBase instance under "previous-test". But the history the pages display comes from the HistoryRepository singleton, and nothing clears it. So a current model value or contents loaded by an earlier test survive into the next one. Clearing the database alone doesn't help, because the repository probably keeps its own in-memory list and doesn't re-read it.

I'll reset the repository in the same place: set the current model value to null and replace the contents with an empty list. The list update is probably posted to the main looper, so I idle Robolectric's main looper right afterwards. Otherwise the emptying could land only after the activity opens, or on top of a test's own data. A good check is a test that adds history, followed by one that expects an empty shelf.